The TV list grid starts a live Firestore listener on the chosen collection (watchlistTv, favListTv, watchedTv or likedTv) every time its view is created. It never stops that listener. When the user leaves the screen or the view is rebuilt, the old listener keeps running. It keeps receiving snapshots and touching a RecyclerView that is no longer on screen, and more listeners pile up with each visit. That wastes reads and memory and risks crashes against a dead view. The wanted outcome is that the grid stops listening as soon as its view goes away. The same clean-up is wanted on the other list and collection screens.

In onCreateView, TvFragment branches on viewType (0 to 3). Each branch calls addSnapshotListener on a query ordered by createdAt under userData/uid/userContent/userList. The callback builds a list of WatchlistItem values from each non-null snapshot, creates a fresh adapter and assigns it to recyclerView. The ListenerRegistration that addSnapshotListener returns is thrown away in every branch. Nothing ever detaches the listener, so it outlives the view it feeds. A fragment that goes onto the back stack and returns runs onCreateView again and adds a second listener on top of the first. Both keep firing on every change to the collection, and the older one writes into a view hierarchy that has been torn down.

My fix is to keep the registration in a nullable field and remove it when the view is destroyed. I tie this to onDestroyView and not onDestroy. The listener is started in onCreateView and only makes sense while that view exists, so the two lifecycle points should pair up. A fragment's view can be destroyed and recreated many times while the fragment instance survives. I could switch from a live listener to a one-shot get(), but the existing comments say the grid should refresh on every change to the collection, so I keep the live behaviour. A single field is enough because exactly one branch of the when runs per view. The nullable type with a safe remove() call handles the case where viewType matches no branch and no listener was ever set. I call remove() before super.onDestroyView().

MovieFragment has the same four-branch pattern and gets the same treatment. LibrayFragment also starts a collections listener, and it gets the same onDestroyView clean-up. CollectionActivity and CollectionListActivity start their listeners in onCreate, so for them the matching point is onDestroy. One thing to watch in CollectionListActivity: its callback declares a local named items, which shadows a field of the same name. That compiles, but it is confusing to read. The callbacks themselves, the ordering and the null-snapshot handling stay as they are.

A test should check that opening a TV grid, navigating away and coming back leaves exactly one active listener. It should also check that a write to the collection after the view is destroyed does not reach the old adapter. With a fake or mocked Firestore, the test can check that remove() is called exactly once per view lifecycle, and that onDestroyView runs cleanly when no listener was registered.